The app's store identifier in the Application class, `Global.cafebazaar`, is hard-coded to "product". It therefore reports the same value no matter which product flavor is built. It should reflect the flavor actually being built, so that store-specific behavior stays correct without anyone editing source per release.

Right now `Global.cafebazaar` is a public static String fixed to "product". Whatever reads it sees that literal in every build variant. The project probably has several product flavors, such as different app stores. With the literal, producing each store's build means someone has to remember to edit this line, and forgetting it ships the wrong value. The Gradle-generated `BuildConfig.FLAVOR` already carries the active flavor name, so assigning from it ties the value to the build itself.

This needs an import of `garvidor.companyapp.training.BuildConfig`. The field stays a mutable static, so anything that reassigns it at runtime keeps working. I should still check how code compares `cafebazaar`. If any comparison expects "product" or another literal, the flavor names in the Gradle config have to match those strings exactly. With no flavors defined, FLAVOR is an empty string, which would quietly change behavior. A test should confirm that each flavor build exposes its own flavor name through `Global.cafebazaar`.